Parsing a NameConstraints extension fails whenever the permitted or excluded subtrees list holds only one subtree. Today that case throws a ClassCastException, so certificates with a single name constraint cannot be read back. Both the one-subtree and many-subtree cases should parse.

Right now the parser walks the outer sequence and switches on each tagged element's tag number. For tag 0 it casts elementsTaggedObj.getObject() straight to ASN1Sequence, and for tag 1 it does the same. Other tags are skipped, and an element that is not tagged still throws ClassCastException, which the doc comment describes. The subtrees fields are implicitly tagged, so the encoding drops the SEQUENCE tag. When the list holds one GeneralSubtree, the tagged object probably unwraps to that inner element instead of a sequence of subtrees, and the cast fails.

The fix is to call ASN1Sequence.getInstance(elementsTaggedObj, false) for both tags. That reads the tagged content as an implicitly tagged sequence whether it holds one element or several. I also note the implicit tagging in the doc comment. A test should build a certificate whose NameConstraints has exactly one permitted subtree and one excluded subtree, read it back with X509Cert, and check that both parse. It should also cover a case with several subtrees.